Two parts of my space have no end-to-end tests. The first is "my circle": the feed of my friends' posts and mine, with a bar showing how many notices I have not read. The second is "my notices": sign-ups to my announcements, praises and comments, where I can accept or reject sign-ups. Either could break without anyone noticing. I want tests that walk through both the way a user does. They should check what the screens show, where taps lead, and that accepting or rejecting a sign-up is stored on the server.

The test class already covers other my-space journeys through a real server. Its helpers register users, post announcements and photo posts, log in, follow started intents, and count list rows below the headers with `rows`. The circle screen and the notices screen have nothing yet, so I am adding a test for each. The journeys are J35 and J78, and each test gets its own setup, so neither depends on the other.

For my circle I need one friend whose post shows up next to mine, and unread notices aimed at me. I register her and me and complete my profile. Then I call `applyFriend` in both directions, since one side alone probably does not make us friends. She announces, I make a photo post, and she both praises and comments on it. After logging in and tapping `mycircle_tab`, the feed should settle at two rows. The `space_new_message` bar should become visible and read "2条新信息", one each for the praise and the comment. Tapping the bar must start an intent with `noRead` set to true. Coming back from that screen should hide the bar, because the notices now count as read. The status-bar back button should finish with result code 2 and a `flag` extra of 4, which is what the caller probably branches on.

For my notices I want all three kinds of notice without ordering ambiguity. Two other users sign up to my announcement and one praises my post. That gives three rows in the `space_new_message` list of `MyMessageActivity`, reached through the circle's `status_rightText`. I expect the praise first, then his sign-up, then hers, probably newest first. That order is worth pinning down, because rows that shift would make the screen confusing. I check the row texts "对你的动态点赞" and "报名参加您的通告", the nickname, and the announcement title.

To read a row I need its view. `getChildAt` depends on the pull-to-refresh list being laid out and on how many header children sit in front, and neither is reliable here. So I add a small `row` helper that asks the adapter for the view at the header count plus the row index, the same view the list shows when scrolled there. The test then taps accept on his row and reject on hers, and waits for `sign_result` on those same view objects to read "你已经接受他的报名" and "你已经拒绝他的报名". This assumes the adapter updates the views it handed out rather than only rebuilding them. If it only calls notifyDataSetChanged, the wait will fail, and I will have to fetch the rows again.

The screen text alone does not prove anything was saved. So I query the announcement from the server and read the `status` of each entry in `announcementSign` by `userId`. I expect 1 for accepted and 2 for rejected. Parsing the JSON properly is cleaner than regex here because the entries are an array, so I import Gson's `JsonParser` and `JsonElement`, plus `HashMap` and `Map`. `JsonParser.parseString` needs a fairly recent Gson, and I still need to check which version the test classpath has.

Last, I check navigation from the notices. Tapping the praise row must start an intent whose `dynamicId` is a long extra equal to my post's id, parsed from the string the helper returns. Tapping the icon on her sign-up must start an intent carrying her id as a string `userId`. The two extras have different types, and the test pins both down. Nothing outside this test file needs to change.